In the pet birthday step, the date-selection callback builds a SimpleDateFormat that nothing ever uses. Its import exists only to support that object. This dead code makes readers wonder whether it matters, and the class should lose it with no change in behavior.

Inside onDateSelected, the code logs the picked year, month and day. It then creates a SimpleDateFormat with the "yyyy-MM-dd" pattern, but the next line turns the date into a timestamp with DateUtils.getStringToDate on the hand-built "year-month-day" string. That timestamp is subtracted from System.currentTimeMillis(). The local variable named format is never read, so the allocation does nothing.

One option is to route the parsing through that formatter. I prefer to keep DateUtils as the single place that parses, so I'll just delete the variable. With it gone, the java.text.SimpleDateFormat import has no other users in the file, so it goes too. The computed time and the elapsed value stay exactly the same. No behavior changes, so no new test is needed. An existing check that picking a birthday still yields the same age text would be enough to confirm nothing moved.